The view-binding classes and adapters refer to view ids through R.ViewIds, which is not where Android puts generated view ids. The usual home is the nested id class, R.id. The binding for the web-upload dialog, and many other classes, look up every child view this way. The wanted outcome is that every view-id reference resolves against the standard R.id. The bindings should then work like normal generated view bindings and compile with the project's resources, and they should do so without a separate id alias.

Right now WebUploadDialogBinding.bind() walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds. It calls ViewBindings.findChildViewById and breaks out on the first null, so the failure can name that id's resource. The lookups cover the back image, the copy text, the three hint texts, the divider line, the title and the url text. The references themselves are what's wrong: Android generates view ids under R.id, and R.ViewIds is a nonstandard name. I want every lookup to use R.id.

The fix is a plain rename of the qualifier on each lookup. The ids stay the same (web_upload_back_img, web_upload_copy_txt, web_upload_hint_0_txt through hint_2_txt, web_upload_line_v, web_upload_title_txt, web_upload_url_txt). The field order, the break-on-null logic and the hint_0→hintOneText mapping all stay as they are. One option is to keep a ViewIds holder and make it forward to R.id. I'd rather remove the indirection, because generated-style bindings should use R.id directly. The Java call sites get R.id everywhere.

The same change runs across the rest of the codebase: the other binding classes, the message providers, and RecentPersonFragment's click check. Kotlin files that imported cn.lannenia.sweet.ViewIds can switch to importing R.id with the alias ViewIds, so their bodies stay as they are. After that I still need to search the whole project for any remaining R.ViewIds or ViewIds import. A good test inflates the web-upload dialog layout and checks that bind() returns non-null views for all eight fields. A second check removes one id from a test layout and asserts that the exception message names that id's resource name.